The DWORD check for integer registry values gets things wrong. Bare hex letters such as "ABC" pass, and so do ten-digit decimals above the DWORD maximum. Strings like "12G" also slip through, while a short decimal could be judged by string order. Only real hex with a 0x prefix, or real decimals that fit in a DWORD, should be accepted, so bad values never reach the registry.

Right now any value of at most ten characters that passes isValidHex is accepted. Any all-digit decimal of up to ten digits is therefore taken as hex without a range check, so "4294967296" passes, and so do bare letters like "ABC" and a lone "0X". A value that fails the hex test falls through to a plain string compareTo against MAX_DWORD. That lets non-numbers such as "12G" through, since they sort below MAX_DWORD. It would also wrongly reject a short decimal like "5" once the hex shortcut stops catching it.

I'll take the hex path only when the value starts with "0X" and has one to eight digits after it. The uppercase prefix means I still need to confirm the value is uppercased before this point. Everything else must be all digits. I'll compare against MAX_DWORD only when the lengths are equal, since string order matches numeric order only then, and longer values are already rejected above. Tests should pin down "5" and "4294967295" accepted, "4294967296", "ABC", "12G" and "0X" rejected, and "0XFFFFFFFF" accepted.